The strip layout settings dialog no longer matches the application's current shared API. It still refers to the old names for the application-wide flag and text-field font, and to accessors the font-settings model no longer offers, so it falls out of step with the other dialogs. Its duplicate-name check on rename also appears to be case-sensitive, even though the rest of that check ignores case. A user can then create two strip layouts named "Day" and "day". The dialog should build against the current API and reject any new name that matches an existing strip layout, ignoring case.

Right now the dialog sets a custom font on the name field, the day-break field and the optional token field when a static boolean on SchedulerApp is true. It reads both that boolean and the font under their old names. When it loads a model, it copies each text style's font into layoutSettings through getTextStyles and getFontSetting. When it validates a rename, it rejects the new name only if three things hold: the name differs from the current layout name, it differs from originalName, and the document's strip designs report that the name is already taken. The first two comparisons use equalsIgnoreCase. The third calls containsName, which is probably an exact-match lookup, so a name that differs only in case gets through.

The other dialogs, ReportLayoutDialog, RedFlagEditDialog and ElementDisplayDialog, are moving to the same renamed members: featureFlag and TEXT_FIELD_FONT on SchedulerApp. ReportLayoutDialog also moves its duplicate check to a containsNameIgnoreCase lookup, on its report design collection. I want this dialog to match them rather than keep a local alias, so every use of the flag and the font stays in one place. For the duplicate check I will call the strip designs' case-insensitive lookup directly. Lower-casing the name here and keeping containsName would only work if the stored names were lower-cased too, which they may not be.

The font model now exposes getKeys and get, so I build the style array from getKeys().toArray(new TextStyle[0]) and fetch each font with get. The loop stays as it is. What still needs a check is whether getKeys has a stable order, and whether it holds the same set of styles getTextStyles used to return. applyFontSelections compares against this initial map, so a missing style would show up there as a spurious change. The null guard on tokenField stays, because that field is never assigned in this class.

The first two conditions still ignore case, so renaming a layout only in case (for example "Day" to "day") must still be allowed, since it matches its own current or original name. Tests should pin down three cases. A case-variant of another layout's name is rejected with the "Duplicate strip layout name" warning. A case-only rename of the layout itself is accepted. Loading a model fills layoutSettings with one font entry for every style the model holds.